The rounded white button backgrounds in Za11Activity and several sibling activities cast the integer literal 4 to int before passing it as the stroke width. The cast is noise, so these calls should read plainly. Rendering must not change: same width, color and radius.

In Za11Activity the three GradientDrawable backgrounds for linear8, linear9 and linear5 each get a white fill, a corner radius of 30 and a stroke in #880E4F. The stroke width is written as (int) 4. The literal is already an int, so the cast does nothing. It reads as if it guards against a float, which misleads readers. I drop it in all three places. The value passed to setStroke stays the same, and so does the rendered border. The existing comment notes that radius and stroke width are raw pixels, not dp, and that remains true.

The same pattern sits in many sibling activities, including Rr40, Rr17, Ps1, Sajina2, Rr32, Rr1, H44 and Rr30, so I change them together. I leave the setCornerRadius and setElevation calls alone, including their (float) casts where they appear, to keep this narrow. Nothing behavioural changes, so beyond a clean compile there is no meaningful new test. At most a screenshot check could confirm the borders look identical.